In the order screens, the Retrofit Call objects are stored in a variable named "observable", even though they are plain Calls and not Rx observables. The name misleads readers about how the request runs. Use clear, accurate names so the networking code reads correctly.

In the WeChat pay path of PreviewOrderActivity, apiService.unifiedOrder(params) returns a Call<BaseDataResult<WeChatPayResult>>. It is added to pendingRequests and then enqueued with a ResultCallback. The local variable that holds it is called "observable". That suggests RxJava, probably because the Retrofit builder registers RxJavaCallAdapterFactory, but this value is a Call and it runs through enqueue. The upload path in PrintSettingActivity already names its Call "call", so I'll rename the variable to match. Behaviour does not change: the same object is added to pendingRequests and enqueued the same way.

The same misnaming appears three times in MyOrderActivity, in getOrderList, cancelOrder and unifiedOrder, so those get renamed too. While tidying, I'll also fix other unclear names and literals elsewhere. Because this is a pure rename, a test adds little beyond the build compiling and the order and pay flows working as before.